The settings data class in the `settings` package is named `Settings2`, and the "2" suffix has no clear meaning. Every preset in its companion object, every self-referencing property type, and the doc comment repeat that odd name, so the code reads as if it were a temporary or duplicate type. The class should simply be called `Settings`, which callers would then use by that name. Its defaults, presets and behaviour must stay exactly as they are. It matters because a clear, conventional name makes the type easier to find, discuss and use correctly.

The data class holds focusable, scrollable, clipToPadding, wrapContent, animated, selected and recycle flags. It also has three self-typed references: parentSettings, and previousSettings and nextSettings, which both default to parentSettings. Its companion object builds presets such as DEFAULT, DEFAULT_RECYCLE, DEFAULT_LAYOUT, DEFAULT_VERTICAL, WRAP_CONTENT, CLIP_PADDING and CLIP_MENU. Several of them construct a fresh instance inline as their parent. Every one of these places spells out `Settings2`, and so does the doc comment on the presets. The only problem is the name. Nothing is wrong with the behaviour.

A plain rename in place is the right tool. A typealias named `Settings` pointing at `Settings2` would keep the unclear name as the real type and leave two names for one thing. Keeping `Settings2` and only adding documentation would not help readers either. So I rename the class, the three nullable self-referencing property types, every constructor call in the companion presets, and the mention inside the KDoc. I keep the argument values, defaults and parameter order untouched. The DEFAULT_RECYCLE parent still gets recycle = true, and CLIP_MENU still passes selected = false. Each preset that passes `parentSettings = Settings()` still gets its own separate parent instance, which is also its previous and next settings.

Before settling on the name, I need to check that nothing else in the `settings` package already declares a `Settings` type, because that would clash. Every use of `Settings2` elsewhere in the project also has to be updated: imports, type annotations and references like `Settings2.DEFAULT`. I still need to look at those call sites. The class also shares the name with the platform's `android.provider.Settings`. That is probably fine thanks to the package, but any file that imports both will need an alias.

A test should pin down that the presets keep their values after the rename. DEFAULT is not focusable or scrollable, and its previousSettings and nextSettings are the same object as its parentSettings. DEFAULT_RECYCLE's parent has recycle set, CLIP_MENU is not selected, and DEFAULT_LAYOUT has a null parent. Beyond that, the project compiling with no remaining references to the old name is the main check.